Three log writers (two audit writers and the file writer) fall back to standard output when the day's log file can't be opened. Each one keeps its own flag so that closing the writer, or rolling to a new date, flushes standard output rather than closing it. I want that guarantee in one shared place so the writers can close whatever they hold without special cases.

Right now, when opening the file fails, this writer builds a PrintWriter over System.out and sets toConsole. Both innerClose and the date-rollover path check that flag: they flush if it is set and close otherwise, and the rollover clears it. That flag is the only thing stopping System.out from being closed for the rest of the process. The same logic is copied into the file writer and the other audit writer, which calls its flag consoleFallback. If any of them forgets to set or clear the flag, standard output is lost. So I'll move the rule into the writer itself. Appender gets a protected static factory that wraps System.out in a FilterOutputStream whose close() only flushes. Each writer then drops its flag and calls close() without any condition.

The wrapper must also override write(byte[], int, int) to hand the bytes straight to out. FilterOutputStream's default writes one byte at a time. The stack stays as it was: a BufferedWriter around an OutputStreamWriter, with autoflush on, so console output should look the same as before. Closing the PrintWriter goes down the chain to the filter's close, which flushes System.out and leaves it open. The BufferedWriter import is no longer needed in the subclasses. A test should open a writer against a directory it can't write to, log something, force a date rollover and then close the appender. After all that, System.out must still accept output. A writer that did open its file should still really close it.